Calling sendRequest twice in quick succession on the same request object can send the wrong data. The second call overwrites the url, JSON body and cached request while the first call's background thread may still be reading them. Each call should go out with exactly the parameters it was given, even when calls overlap.

At present sendRequest runs on the caller's thread. It clears request, copies params into the shared url and jsonString fields, and then starts a new thread that runs httpRunnable. That runnable probably reads those fields through getRequest. Nothing orders that read against a later call. So a second sendRequest can clear request or overwrite url while the first thread is still building or executing its request. The first send may then use the second call's url or body, or have request pulled out from under it.

I'll move the field assignments onto the worker thread. The thread captures the final varargs array, and the assignments plus httpRunnable.run() all happen inside a synchronized block on a private lock object. Each send then sets up and executes its request as one unit, and overlapping calls are serialized instead of interleaved. The existing behaviour of keeping the previous url or jsonString when a param is missing stays intact. Order between overlapping calls is not guaranteed, because whichever thread takes the lock first runs first.

A test should fire two sends with different urls back to back and check that each one hits its own endpoint with its own body.